The server ports ("eacp" and "efast") are stored in preferences as text, but the file preview screen and several other screens read them as integers. That probably fails or falls back to the default ports, so requests reach the wrong port on servers with custom ports.

The preview builds a JavaScript call string by concatenation. It passes the docid, docname, domain, the "eacp" and "efast" ports, the user id, the token id and a video flag. The ports are read through AppPreferences.getIntValue with TransportConfig.DEFAULT_PORT and DEFAULT_SECURE_PORT as fallbacks. If the preference holds a string, an int read probably throws or returns the fallback, which hides the configured value. I'm switching to getStringValue with the same keys and defaults. Converting each stored value to an int instead would scatter parsing across many callers. The defaults in TransportConfig probably need to become strings, or getStringValue needs to accept them as they are. That still needs a look.

In this file the ports sit unquoted between commas in the JS call, so a numeric string produces the same text an int did. An empty or non-numeric stored value, though, would now be inserted raw into the call rather than replaced by the default. The same swap is needed wherever these ports feed FileShareClient, FileApiClient2, SearchClient, LoginClient and FileClient. It is also needed in the play URL format in the audio player, and those client constructors must accept string ports. A test should store a custom port as a string and check that it appears in the generated call. It should also check that the defaults appear when nothing is stored.